Equality and inequality checks on ParaPolyFit ignore the highest polynomial coefficient, A5, in both the N and E components. Two fits that differ only in that term compare as equal, and OpInequality reports them as not different. Code that relies on these comparisons may then treat a changed fit as unchanged, for example when deciding whether parameters were modified. Both comparisons should take every coefficient of both components into account, so that fits differing in any term are reported as unequal.

OpEquality returns true when OriCsni, OriRso, R and A1 through A4 match on both the N and E components. OpInequality returns true as soon as any of those same fields differ. Each component also carries an A5 coefficient, and neither method looks at it. So two ParaPolyFit objects whose only difference is N.A5 or E.A5 count as equal, and inequality returns false for them. That is the whole defect. The comparisons were probably written before A5 existed, or it was simply left out of both.

The fix is narrow. I add the A5 check for N and for E to each method: an equality conjunct in OpEquality and an inequality disjunct in OpInequality. I keep the two methods as mirrors of each other, so OpInequality stays the exact negation of OpEquality. I could rewrite OpInequality as the negation of OpEquality, or move the field comparison into a helper on the component type. That would stop this kind of drift from happening again. But it would restructure the class beyond what is needed, and the existing style lists every field explicitly, so I stay consistent with it. The comparison keeps using ==, as it does for the other fields. Whatever that operator means for these field types carries over unchanged, including any floating-point oddities such as NaN never equalling itself.

Other places may also list the coefficient fields one by one. If there are equals or hashCode overrides, a copy or clone routine, serialization or string formatting, they probably need a look to check they include A5. Anything that calls OpEquality or OpInequality to detect changes will now also notice a change in A5. That is the intended behaviour.

A test should build two fits that are identical except for N.A5, and check that OpEquality returns false and OpInequality returns true. It should repeat this for a difference only in E.A5. It should also confirm that fully identical fits still compare equal and not unequal. For the cases covered, it should assert that the two methods always return opposite results.